The AMap marker holder mixes two things under confusing names. It draws the target tapped on the map, and it also keeps a separate set of numbered purple point marks that can be added, moved by index, and cleared. Meanwhile the Google side is being renamed so that tapping sets the target and "selecting" adds numbered points picked off a list or the video. The AMap holder should own only the aircraft, its track, home with its limit circle, the phone, and the tapped target. Clearing should remove just the target.

Today `AmapLocationHolder` keeps a `points` list of markers. `markPoint` adds a dot in rgb(156, 39, 176), labelled with `points.size() + 1`. `updatePoint` moves the mark at an index, but only when the index is at least 0 and below `points.size()`. `clear` removes every mark, empties the list, and then drops the target. Separately, `onMapTap` creates or moves the single blue target marker that is joined to the aircraft by a line. Its comment says "picked", which collides with the Google manager's new meaning: there, `selectPoint` now means adding numbered points picked off a list or the video, and `markPoint` now sets the tapped target.

I could rename the AMap methods to match that scheme. But the numbered-point feature is probably not driven on the AMap path, so I'd rather strip it out than keep a parallel API with swapped meanings. The holder then keeps only `onMapTap` for the target. `clear` shrinks to removing `targetMarker` and nulling it, and the null check keeps repeated clears harmless. I'll reword the class and `onMapTap` comments to say "tapped", so they stop mentioning marked points.

Every caller of the AMap `markPoint` and `updatePoint` still needs a look: any that exist must go or be rerouted. The `List`/`ArrayList` imports may become unused if nothing else in the class uses them. A test should pin down three things. Repeated `onMapTap` calls move one target rather than adding markers. `clear` after a tap leaves no target. `clear` with no target is a no-op.